A cleanup pass over the tier tagger client code. Several spots are more roundabout than they need to be. Rank lookups ask a map for its value with an explicit null default. The tiers chat message builds the "Vanilla" and "Sword" labels through one-use local variables. The keybinding handler copies the current screen into a temporary only to pass it on, right after checking that the screen is null. Behavior should stay exactly as it is: same ranks, same colors, same message text, same config screen opening. The code should read more directly, and the now-unused screen import should go.

In the nametag path, when the gamemode is "sword" the code reads the rank with swordRanks.getOrDefault(uuid, null), and otherwise with vanillaRanks.getOrDefault(uuid, null). A null default is what a plain get already returns for a missing key, so I can switch to get(uuid) without changing the result. The neighbouring comment about a lookup landing between the rank and color puts, which yields a rank with the white default, still holds. I leave the color lookups as getOrDefault(uuid, 0xFFFFFF), because that default actually matters.

In the tiers message, each branch declares gamemodeFormatted as "Vanilla" or "Sword" and uses it once, concatenated with ": ". Writing the literal "Vanilla: " or "Sword: " inline produces the same string and the same styling with method_10977(class_124.field_1068). The emoji, rank and color handling stay as they are. Each variable is declared inside its own branch, so removing both causes no shadowing or scope issue. I considered pulling the line building out into a shared helper for the two gamemodes. It would work, but it goes beyond a minimal tidy-up, so I skip it.

The keybinding handler in the other class opens HavocTierConfigScreen inside an if (client.field_1755 == null) branch. It stores field_1755 in a class_437 local and passes that in, so the argument is always null. Passing null directly matches the existing comment about having no parent, and lets me drop the class_437 import, which I expect has no other use there. A test, or a quick manual check, should confirm three things: a player with no recorded sword or vanilla rank still gets a null rank and white color, the chat lines still read "Vanilla: " and "Sword: " with the same formatting, and pressing the key with no screen open still opens the config screen.